The Room persistence support types are referred to by opaque short names such as `au`, `ao`, `ana` and `ax`. This makes the DAO implementations, insert adapters and database classes hard to read and review. These types should carry descriptive names that say what each one is, with no change in behaviour.

Right now `CalleeIdInsertAdapter` extends `ao`, takes an `au` in its constructor, and binds values in `c(ana, Object)`. The adapter converts the object to `CalleeIdData`, binds `callCreationTimeMillis` at index 1, and serializes `calleeIdInfo` to bytes. The code works, but the names of the supporting types say nothing about their roles. From how they are used, `au` is probably the Room database base class, `ao` the insertion adapter, `ana` the compiled SQL statement, and `ax` the Room query builder that takes arguments. A type is opaque to a reader only because its name is.

I am renaming the classes themselves to `GeneratedRoomDatabase`, `GeneratedInsertionAdapter`, `SqlStatement` and `RoomSQLiteQuery`. I considered adding comments at each use site instead, but a rename fixes every reader at once. The method names stay the same, such as `c`, `g`, `l` and `a`, so overrides and call sites keep working. Every reference has to move together: `CalleeIdDao_Impl`, `TranscriptDatabase`, `SpamEmbeddingsDatabase`, and probably other DAOs and imports that still need a look. The test here is that the project compiles and the existing DAO insert and query tests still pass unchanged.